FlagUpdateContinuation and many sibling classes return the Kotlin unit value through an unclear alias (m3.n_2.a or c3.n_2.a) rather than the standard kotlin.Unit singleton. This makes the return value hard to recognise and read. Every such return should refer to the standard unit value directly.

In FlagUpdateContinuation, h builds the continuation, passes the alias m3.n_2.a to m, and returns it. The body method forwards the captured boolean to callback.c and then returns the same alias. Nothing in the file says that m3.n_2.a is Unit. Only the declared kotlin.Unit type of the local hints at it. I take the alias to hold the Unit singleton, so Unit.INSTANCE should be the same object, and swapping it in changes nothing except readability. I still need to confirm that m3.n_2.a (and c3.n_2.a elsewhere) really yields Unit.INSTANCE and not some other object, because identity checks against the returned value would otherwise break.

I import kotlin.Unit and use Unit.INSTANCE. I don't keep the fully qualified name inline, because that matches the other files. The same edit goes into every class that returns the alias, including those that import c3.n_2 directly. A test should pin down that the body method still calls callback.c with the boolean once and returns exactly Unit.INSTANCE.